In the rank waterfall, poster cards are recycled. A card that once showed a top-ranked item keeps that rank's special background and medal badge when it is reused for an item that should look plain. The result is stray highlight backgrounds and wrong rank numbers while scrolling. Cards that do not get rank styling should look like a freshly inflated card, whatever they showed before.

In the bind logic of RankPosterViewHolder, one branch of a condition changes rootView2's background and medalView's background and text. For position 12 and up, the text is a number computed as (position-3)/3 + 1. The other branch of that condition does nothing, so those views keep whatever the previous binding set. With view recycling, a holder that showed a ranked card and is then bound to a non-ranked one still carries the old background, medal drawable and number. That is the leak. I haven't checked every case that sends binding down that branch, so the whole condition still needs a look.

I'll record the inflated state in the constructor, right after findViewById: rootView2.getBackground(), medalView.getBackground() and medalView.getText(). I'll restore those values in a new else branch. This is more reliable than hard-coding a drawable resource or empty text, because the layout XML stays the single source of the defaults. I'll use setBackgroundDrawable to match the calls already in the file. One catch is that a captured Drawable instance would be shared if the code ever mutated it, and the current code doesn't. A test should bind a holder to a ranked item, rebind it to a non-ranked one, and assert that both backgrounds and the medal text match their freshly inflated values.